The overlay drawing code does not build against the OpenCV Java/Android API we use. It refers to the font constant through Core rather than Imgproc, and in one place frees a Mat with a method that does not exist. Text and warning overlays must compile and render as before.

In AddGraphicOverlayMatInfo, the danger label is measured with Imgproc.getTextSize and drawn with putText. Both calls pass Core.FONT_HERSHEY_SIMPLEX. In the OpenCV Java bindings the Hershey font constants live in Imgproc, so that reference does not resolve. The same mistake shows up in VideoMetaEventDrawer's FONT_FACE constant. That drawer also calls sizedMat.free(), but a Mat is released with release(). I'll change the constant to Imgproc.FONT_HERSHEY_SIMPLEX and keep the scale of 0.8 and thickness of 2. The width measurement and the drawing then keep using the same font, and the cached width in cacheWidth stays consistent with what gets drawn.

I'm not swapping in a literal integer, because the named Imgproc constant is clearer and tracks the library. Other files that use Core for font constants, or call free() on a Mat, probably need the same change. Core stays valid for things like copyMakeBorder and BORDER_CONSTANT. A compile check plus a render test would pin this down: draw a label on a Mat and assert that its measured width is positive and that pixels change near the label.